The lesson-list fragments and the account screens produce IDE and lint warnings. View lookups carry casts that no longer need to be there. The lesson progress counters, such as cryptoLessons and securityLessons, are read through a cast of the current activity even though they are static fields. We want these warnings cleared so the code is easier to read. Button locking and navigation must behave exactly as they do now.

In Crypto, onCreateView casts each findViewById result to ImageButton. setButtons reads cryptoLessons through ((Main) getActivity()), but that is a static field on the Main activity. The same two patterns appear in Security for securityLessons, and the lookup casts appear in Login and Registration. The casts are redundant because findViewById is generic and infers the target type from the assignment. That probably depends on the compile SDK being new enough, which I should confirm. Reading a static field through an instance expression is legal, but it misleads: it suggests per-activity state and forces a cast that plays no part in the value. I will reference the field through the class instead. In Crypto I keep the fully qualified activity name because Main.class in the lesson intent probably refers to a different class. In Edit, which does read genuine instance fields, I only shorten the qualified name to Main.

Behaviour should be unchanged. The setButtons branches stay the same. A value of 1 disables lessons 2 and 3, a value of 2 disables lesson 3, and any other value leaves all three enabled. Each disabled button still gets setAlpha(75). setButtons must still run after the lookups. A test should check the enabled state of each button for cryptoLessons values 1, 2 and 0, and do the same for every securityLessons value.